The launcher target class for the account window is named `u0`, and its flag getter is named `a()`. Anyone reading AccountWindowActivity, the starter that launches it, or the launcher's receiver table cannot tell what the class is or what it returns. It should carry a descriptive class name and getter name, and behaviour should stay exactly as it is.

Today AccountWindowActivity is annotated with `@LauncherTarget(path = "AccountWindowActivity", receiver = u0.class)`. Its `isFromEntranceTarget()` fetches the receiver through `Launcher.of(this).getTargetReceiver(u0.class)`, maps it with `u0::a`, and falls back to logging and `false` when the receiver is missing. The class itself only holds a `fromEntrance` boolean exposed through `a()` and set through `b(boolean)`. The names say nothing, so the intent of "launched from the entrance flow" only shows up in comments.

I'm renaming the class and the getter rather than wrapping them, because a wrapper would leave the opaque type in the annotation and in the receiver table. Every reference has to move together:
- the annotation and the import in the activity;
- the `put(..., AccountWindowActivity.class)` entry in TargetReceiverInfoComHuaweiHiskytoneUi;
- `new u0()` in AccountWindowStarter.

The receiver lookup is keyed by class, so a missed spot would make `getTargetReceiver` return null. The activity would then quietly report `false`. The bundle key string must not change; its comment says it is written and read only by this class, and renaming the class itself doesn't touch it. I'm leaving `b(boolean)` as is for now.

A test should launch through AccountWindowStarter with and without the flag set. It should confirm the activity resolves the receiver and `isFromEntranceTarget()` reflects the flag.